The GAM shop stock screen is not usable yet. Its table never shows the shorts and leotards that are in the database. Picking a row only swaps which editor is visible: the editor never receives the chosen item, and the group title stays the same. There is also no way to start a new short or leotard. I want the table to list the stored stock and stay current when items are saved or deleted. Picking a row should open the right editor filled with that item and titled accordingly. With no row picked, both editors should be blank, ready for a new entry.

Right now the stock controller stores the table, the table viewer, the editor group and the two editor composites. It reacts to only one event, a non-empty structured selection coming from the table viewer. When the first element is an `IStockElement`, it records it as `currentElement` and makes the short editor or the leotard editor visible. The item itself is never passed to either editor, so the editor shows whatever it held before. Nothing in this controller ever sets the viewer's input, so the table stays empty. An empty selection leaves everything as it was, which means there is no path to entering a new item.

For the table input, the shop model under `ServicesDonnees.getInstance().getRootData().getBoutique()` already has a stocks property, `ModelBoutique.PROPERTY_MODEL_STOCKS`. I would rather have the table follow that model than push lists into the viewer from several places. The controller becomes a `PropertyChangeListener` on the shop. When a "stocks" event arrives whose new value is a `List`, it calls `tableViewer.setInput` with it. Any other property, or a non-list value, is ignored.

Loading happens in a static `chargerStocks`. It reads the stored `ModelShort` and `ModelLeotard` objects through `ServiceBaseDeDonnees.listModelObject`, merges them into one list and sets that list as the shop's stocks. I make it static because the short and leotard editor controllers must reload the stock after a save or delete, and they have no reference to this controller. This is a change in those files too: each of them calls `chargerStocks` after saving or deleting. The alternative, handing those controllers the viewer so they can refresh it, would tie them to this screen's widgets.

Order in the constructor matters. I register the listener first and load second, so the first stocks event already fills the table. A `PropertyChangeSupport` probably does not fire when the old and new values are equal. That should not happen here, because each load builds a fresh list, but it is worth keeping in mind.

For selection, the short branch passes the element to the short editor, shows only that editor and sets the group title to "Short". The leotard branch does the same with "Léotard". The leotard editor's setter is also called `setModelShort`, which is an unclear name, but it takes a leotard. An empty selection from the table viewer now calls a helper, `afficherEditeursVierges`. It clears `currentElement`, gives both editors null, shows both and titles the group "Nouveau short (en haut), nouveau léotard (en bas)". The same helper runs at the end of the constructor, so the screen opens ready for entry. A null selection, or one from another source, still changes nothing. An element that is neither a short nor a leotard still sets `currentElement` but leaves the visibility and the title alone.

A test should run against the local database with the option enabled and the tables created. It should check these points:
- After building the screen, the table holds the stored items.
- Selecting a short row puts that short into the short editor, hides the leotard editor and titles the group "Short"; selecting a leotard row does the matching thing.
- Clearing the selection shows both editors blank with the "new" title.
- Saving an item from a blank editor makes it appear in the table through the reload.